Module messages such as the remote-debug session still derive from the old message base in the math pool and take a MessageCategory for their module. They should sit on the shared protocol base that the other module messages are moving to. Then every message is built, and tagged with its module, the same way.

RemoteSession extends MessageBase. It has two constructors. One wraps an incoming NetMessage. The no-argument one passes ButtonLabel.MessageCategory.REMOTEDEBUG up to the parent. Other module messages, such as UserState, are being moved onto ServiceBase, which extends NetMessage. ServiceBase takes either an incoming NetMessage or a ButtonLabel.AdSection for new outgoing messages, and the outgoing message starts with that module id. Leaving RemoteSession on MessageBase would keep two parallel hierarchies and two ways of naming a module.

The change itself is small. I swap the import and the superclass to ServiceBase and pass AdSection.REMOTEDEBUG instead of the MessageCategory value. The incoming-message constructor keeps calling super with the NetMessage. I still need to check that AdSection has a REMOTEDEBUG constant and that it maps to the same module id the old category used. Otherwise remote-debug traffic would be routed wrongly. A test should build a new RemoteSession and confirm its module id equals the old REMOTEDEBUG id. It should also confirm that an incoming RemoteSession wraps the NetMessage as before.